Many callback holders and composable helpers type their function values with the small interfaces `vm.a_2`, `vm.k_2`, `vm.n_2` and `vm.o_2`. The names are unclear, and their arities have to be guessed from how they are used. Worse, values coming from Kotlin code and Compose APIs are ordinary Kotlin function objects, so these private types get in the way of passing lambdas across that boundary. Callbacks and dispatcher classes such as `c_2` should use the standard Kotlin function interfaces, so readers see the arity directly and interop with Kotlin callers works without adapters.

Today `c_2` implements `vm.o_2` and picks a body by `lambdaId`. Its three-argument `invoke` casts its inputs to other `vm` types. The first argument in cases 1 to 4 and 27 is cast to `vm.n_2`. The third argument in case 21 is cast to `vm.k_2`. The slot-table values built from `com.elrinix.h_2(18)` through `h_2(23)` are cast to `vm.a_2` before going to `AttachFileSection`. Case 0 passes a draw block to `androidx.compose.ui.draw.c_2.g` as `vm.k_2`, and the row-building cases read `androidx.compose.ui.node.f_2.b` into a `vm.a_2`.

From that usage the mapping is clear enough. `a_2` is a no-argument function, as the `noArgFunction` locals and the node factory show. `k_2` takes one argument, `n_2` takes two, and `o_2` takes three, matching `c_2`'s `invoke(obj, obj2, obj3)`. So I plan to swap each for `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I'll keep them raw, like the existing declarations, so the change stays purely a type rename and adds no generic noise to a class whose `invoke` already takes and returns `Object`.

Another option the code suggests is to keep the `vm` interfaces and make each extend the matching Kotlin function type. That keeps the unclear names at every call site. It also doesn't help in the direction that matters: a Kotlin lambda handed in from outside won't implement `vm.a_2`, so a cast like `(vm.a_2) remembered` could still fail. Using the standard interfaces directly removes that mismatch. Java has no type aliases, so a thin rename layer isn't available either.

The casts are where this can break. Each cast now checks against `Function0`, `Function1` and so on at runtime. `com.elrinix.h_2` has to implement `Function0`, or the `AttachFileSection` path throws `ClassCastException`, and that still needs a look. Several signatures in other files have to change together. `AttachFileSection` must accept `Function0` parameters, `draw.c_2.g` must accept `Function1`, and the static fields on `androidx.compose.ui.node.f_2` must be declared as `Function0`, `Function1` and `Function2`, or the plain assignments here won't compile. Other classes follow the same pattern. `TextFieldComponents.TextFieldImpl` takes `Function3` and `Function0` parameters, and `ProfileSectionContent` and `StatusCardContent` implement `Function3`, with `ProfileSectionContent` holding `Function0` and `Function1` fields and `StatusCardContent` a `Function0` field. Anything that constructs those classes or reads their fields has to be updated too. Whether the `vm` interfaces keep any users afterwards also needs a look.

The behaviour of `c_2` itself should not move. Each case keeps its body. The `composer2.q(false)` before returning in case 0 stays, as does the default fall-through for ids outside 0 to 28, negative ones included. Case 21 still only null-checks its arguments and returns unit. The comments keeping cases 1, 2, 3, 4 and 27 in step still apply; they just use `Function2` in all five now.

A test should pin down that a `c_2` instance is a `Function3` and can be invoked through that interface for a few representative ids. Case 21 is a good one, since it needs only non-null arguments of the types it casts to and returns `Unit`. The test should also pass a plain Kotlin lambda where `Function1` or `Function2` is expected and confirm no `ClassCastException`. A compile-level check that `h_2` values are accepted where `Function0` is required would catch a missed implementation of the interface.